StartRun.java always leaves the current module's target/classes out of the child's class path. That only suits the collector start, which loads those classes from their folder itself. Other modules' tests, such as the installer beans run through a host main class, need their own compiled classes on the path. Otherwise the child cannot find the classes under test.

Today java() computes own as the absolute path of target/classes and builds the child class path from surefire.test.class.path, or java.class.path as a fallback. The loop presumably skips the entry that equals own. The start-collector entry point relies on this so that its classes are loaded the way the start loads them. But "target/classes" resolves against the working directory, so in any other module it names that module's own classes. An installer test that runs stubs.installer.InstallerHost with a com.ibm.scm.install bean would lose exactly the beans it wants to exercise.

I don't want callers to pass a flag through the public java() signature. So I'll move the body into a private run(ownClasses, …). When ownClasses is true, own is null, and the filter (which still needs a check to confirm it compares null safely) keeps every entry. The collector path calls run(false, …) and keeps today's behaviour. java() becomes run(true, …), and its comment should stop promising the exclusion. Anything else that calls java() and relied on the exclusion needs a look. The new installer tests pin this down: a bean from com.ibm.scm.install must load and print its CONDITION or VALID lines with exit code 0.